Two tests, AddEventTest and EditPenInsulinDoseTest, each wait for a server sync with their own hand-built progress listener and a polling loop. If the sync fails or never completes, the loop just ends and the test carries on, failing later on assertions that say nothing about the sync. Both tests should wait the same way, and a sync that never finishes should fail with a message that names the threads still running.

Right now each test builds an anonymous ServerSyncSession.ServerSyncProgressListener whose only job is to set an AtomicBoolean in onComplete. onError is empty. The test then calls settle(2) up to 200 times until the flag is set. If onComplete never fires, the loop runs out and the test goes on anyway. The frequent-foods request or the history list then fails with no hint that the sync was the cause. Host already has a helper, used here as Host.synced, that runs a block and then waits until no other thread is running app code or an OkHttp request. It returns once things have stayed quiet for long enough, or raises "the app's server syncs did not end" and lists those threads. So I wrap ServerSyncUtility.sync(app, null, true) in it and drop the listener, the flag and their imports. That judges the end of the sync by threads going idle rather than by one callback, which the empty onError shows can be missed.

In Host, the error message builds its own copy of the thread filter that appThreadsRunning also uses. I'm pulling that filter into a private appThreads() so both share it. I'm also printing each thread's top 15 frames in full instead of trimming them to class and line, which makes a hung sync easier to read. Passing null as the listener needs a check that ServerSyncUtility.sync accepts it. The tests should still pin the banana appearing in the server's frequents, and the pen row opening the editor after the sync.